The "Are you sure?" dialog that appears before a replay would overwrite a saved game sets its icon with a bare numeric resource ID. That hides which icon is meant and is fragile. It should point clearly at the standard Android alert icon, and the dialog should behave exactly as it does now.

In the replay click handler, when `localGame` is non-null and `hasSavedGame` is true, an AlertDialog warns that starting a new game will overwrite the last one. It offers "Start anyway" through `StartNewGameClickListener` and "Resume last game" through `ResumeGameClickListener`. The icon is passed as the literal 17301543. That is an opaque framework resource ID, probably the platform alert drawable. A reader cannot tell what it shows, and hardcoding framework IDs as integers is brittle across platform builds.

I'll replace the literal with `android.R.drawable.ic_dialog_alert`. It states the intent and resolves to the right resource at compile time. I'm not adding a bundled drawable, because the system warning icon is what a confirmation like this calls for. Title, message, buttons and listeners all stay as they are, and the no-saved-game branch is untouched. No other file needs changing. A test, or a manual check, should confirm that the dialog still appears only when a saved game exists and that it shows the alert icon.